AddMopHelperImpl still depends on the older Payments interface and its mopFor lookup. The payments code has moved to a repository type that resolves the URL text for a calling origin. Move the helper onto that type so the add-payment-method deep link keeps working and the old dependency can go.

Right now AddMopHelperImpl takes a Payments in its constructor. It builds an OpenUrlDeepLink from payments.mopFor(CallingOrigin.PARKING_CONFIRMATION) and posts it to the DeepLinkSink inside a try block. When the post succeeds it sets tries to 2. The payments layer now offers PaymentRepository with getOriginText(CallingOrigin), which probably covers the same per-origin lookup. So the helper is tied to an API that is going away. I could keep Payments and adapt it around the repository, but that only keeps the old type alive. Switching the constructor parameter type and the one call is smaller. I'll keep the field name payments so nothing else in the class has to change.

Other files need a look. Whatever constructs AddMopHelperImpl, such as DI wiring or test fakes, must now pass a PaymentRepository. I also have to confirm that getOriginText returns the same URL mopFor did for PARKING_CONFIRMATION. A test should check that the posted OpenUrlDeepLink carries the value the repository returns for that origin. It should also check that the retry behaviour around the try block is unchanged.